Interstitial ads cannot be cached and then shown the way natives and rewarded videos can. The ad store has no place for an interstitial, so a lookup for the interstitial unit finds nothing. Caching should keep an interstitial per placement, either an image/html ad or a video ad, so the full-screen activity can find and show it.

Today AdStore keeps concurrent maps for html natives, title natives and rewarded videos. Its lookup by unit and placement switches on the unit: native returns the html ad or else the title ad, rewarded video reads its own map, and any other unit falls to the default and gets null. So an interstitial cache would have nowhere to put its result, and the full-screen activity started with an INTERSTITIAL unit would find no model. I'll add an interstitials map keyed by placement id, a storeInterstitial and hasInterstitial pair, and an INTERSTITIAL case in the lookup.

An interstitial can be an InterstitialModel (image or html) or a VideoModel, so rather than two maps with a fallback like the natives, I'll type the map as AdModel and let the reader check the concrete type. A later store for the same placement replaces the earlier one. The new interstitial cache stores into this map only after the media are downloaded, and its listener callback probably relies on hasInterstitial. Tests should confirm that both kinds are stored, can be read back by placement, and that the lookup returns null for a placement that was never cached.